Inflating the capsule recommendation screen fails when it contains a ribbon that has no label attribute. The view should inflate with an empty label that can be filled in later. The layout should also get regression coverage so this does not break again.

RibbonView's init block reads the label resource id from its styled attributes, with Resources.ID_NULL as the default. It then passes that id straight to setText. When no label attribute is set, this asks the resources to resolve id 0. As far as I know, TextView.setText(int) does not accept that and throws, so any layout that declares a ribbon without a label cannot inflate. The capsule recommendation layout probably does exactly this and expects its code to supply the text through setRibbonLabel. I also want to check the other layouts that use RibbonView.

I plan to call setText only when the id is not ID_NULL and otherwise leave the label empty. Requiring the attribute everywhere would be stricter than callers need, since setRibbonLabel already exists for setting the label later. Catching the exception would hide real mistakes. The existing comment about passing ID_NULL also needs updating. In ScreenBindingsTest, I'll inflate CapsuleRecommendationBinding and call strengthIndicator.setStrengthLevel(3). That checks the whole layout inflates without crashing and that its strength indicator can be driven.